The GraphQL adapters in the data layer are written against unreadable short names: types like a_2, u_2, f_2, g_2, reader calls like J() and b(), and a scalar reference b_2.a. Nobody can tell from the code which interface is being implemented, what the reader call returns, or that b_2.a is the string adapter. The PlayerSummaryWrapperAdapter and its sibling adapters should refer to the Apollo adapter API by its real, descriptive names, with behaviour unchanged, so they can be reviewed and maintained.

PlayerSummaryWrapperAdapter implements a_2<Account3>. Its fromJson takes reader f_2 and customScalarAdapters u_2. It loops on reader.J(RESPONSE_NAMES), reads __typename through b_2.a, and breaks on any other index. It then calls reader.b() so that AccountFieldsAdapter can read the same object again from its start. toJson writes __typename through b_2.a and then writes the fragment fields at the same level. The logic is fine. The problem is naming: from the method signatures, a_2 is probably Apollo's Adapter, u_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, J selectName, b rewind, and b_2.a StringAdapter.

I could fully qualify every type inline, as TokenAdapter and one IdAdapter2 do in their new form. That makes long signatures, though. Here I prefer imports of Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api and of JsonReader and JsonWriter from com.apollographql.apollo3.api.json, which keeps the file close to CodeAdapter and SsoTokenAdapter. The two styles compile the same, so the choice is readability only. The one call I most need to get right is b(), since it must map to rewind(). Without the rewind, AccountFieldsAdapter would start after __typename and read the wrong fields.

Other adapters need the same rename: TokenAdapter, CodeAdapter, SsoTokenAdapter, the IdAdapter variants, and probably more. Once they are all done, nothing should still refer to a_2, b_2, u_2, f_2 or g_2. A round-trip test should check that an Account3 JSON object with __typename and account fields parses with both parts filled in. Serializing it again should give flat output with the fragment fields next to __typename.